Closing the bill-payment presenter does not stop its background work. Requests launched for billers, categories, payments and so on keep running, and their callbacks can fire after the screen is gone. Destroying the presenter should cancel all of its outstanding work. Finishing the auth request should not cut off unrelated requests that are still running, and the presenter should still work if it is used again later.

Right now `getScope()` builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.ui)` on every call, so each launch gets its own orphan scope. `destroy()` calls `getScope().cancel()`, which only cancels another brand-new scope, so nothing that is actually running is ever cancelled. The auth block calls `destroy()` when it succeeds or fails, and that does nothing either. I plan to keep one scope in a field. `getScope()` returns it while it is still active and otherwise creates and stores a new one. `destroy()` cancels that scope and clears the field, which lets the presenter start fresh if it is used after a destroy.

Once `destroy()` really cancels, the auth launch must stop calling it, or the end of every auth request would kill every sibling request. Inside the launch lambda a plain `cancel()` works on the launched coroutine's own job, which ends only that coroutine. `SupervisorJob` keeps a single failure from spreading to the other launches. Tests should check three things: `destroy()` cancels launches that are still in flight; the auth request finishing leaves other running requests alive; and repeated calls return the same scope until it is destroyed.